The trip message list misbehaves when several loads overlap. For example, a swipe-to-refresh can happen while a page is still loading. A late reply from an older request can overwrite the fresh list or clear loading state. After an error the refresh spinner can stay stuck. Scrolling can fire duplicate page requests. Only the newest request should update the screen, and paging should fire once per scroll.

Today `apiGetTripList` sends a request, and both callbacks change shared state: `isLoading`, `isSwipeLoading`, the list, and the visibility of the progress bar and empty view. Nothing links a response to the request that produced it. If the user pulls to refresh while an earlier page request is still in flight, whichever reply arrives last wins, so stale data or an error from the old call can override the refresh. The error path also never calls `setRefreshing(false)` on `swipeRefreshThings`, so the spinner can spin forever. Separately, the code that sets up the adapter calls `addOnScrollListener` each time it runs. Listeners probably pile up across reloads, and each one can trigger another page load.

I am adding a counter field that I increment at the start of every request, and each call captures its own value. Both callbacks return early when their captured value is no longer current. I chose this over cancelling the network call because the callback API may not offer a cancel handle, and a counter costs little and is local. The error path will now clear the refresh spinner too. Before adding the scroll listener I call `clearOnScrollListeners()`, which is fine only if nothing else adds listeners to `rvMessageTripList`; that still needs a look. A test should check that an older response arriving after a newer request leaves the list untouched, that an error stops the spinner, and that repeated setup leaves one paging trigger.